The profile presenter passes bare integers, 129 for reading the profile and 130 for updating it, to UserApiModel. The same numbers are scattered across other presenters. This makes the calls hard to read and easy to get wrong. Each request code should be named once in a shared place, so every caller uses a readable, consistent identifier.

Today ProfileFragImpl.getProfile calls profileDetails with 129, and updateProfile calls UserApiModel.updateProfile with 130. A comment is the only thing that explains those numbers. BillingDetailsImpl passes the same 130 for its own update-profile call, and the contact code 120 shows up in both ContactusFragImpl and SupportFragImpl. So a code's meaning depends on every copy of the literal staying in sync. A per-class private constant would just move the duplication around. A single RequestCode holder in NetworkConstants gives each presenter the same name for the same endpoint, and the code that checks responses can probably match against it too.

The values must not change. PROFILE has to be 129 and UPDATE_PROFILE has to be 130. Any response callback that still switches on raw numbers probably needs a look as well. I'll import RequestCode here and in the other presenters. A small test should check that each constant equals its old literal, for example that CONTACT is still 120.